The March calendar fragments cast every findViewById result to TextView by hand, both for the day cells in onCreateView and for the fecha and descripcion rows looked up on every tap. These casts are redundant with the generic lookup and raise a redundant-cast warning on each line, which buries real warnings across many near-identical country fragments. I want these lookups cleaned up across the month's fragments, with no change in which cells are styled, which ids are used, or what a tap displays.

Right now each dia field is assigned a grid cell through an explicit (TextView) cast, such as dia1 from Dia25 and dia3 from Dia12. The tap handler does the same for fecha1 to fecha3 and descripcion1 to descripcion3, going through the static view each time. Since findViewById became generic, the result type is inferred from the assignment target, so the casts add nothing. This probably relies on compileSdk being 26 or higher, and I still need to confirm that in the build file before touching anything.

The edit is purely mechanical. I drop the cast and leave every id exactly as it is: the DiaN grid positions, and the misspelled descricpion ids that have to match the layout. I'm deliberately not moving to view binding or caching the views in this pass. That would change when lookups happen and which inflated layout taps land in, and that behavior is tied to the static view. It deserves its own change. I also need to check that these fields are declared as TextView. If any is typed as View, the later setTextColor and setText calls would not compile even with the cast, so removing the cast changes nothing there.

Runtime behavior should stay the same. The generic call still ends in a checked cast at the assignment, so a mismatched view type fails just as it does today, and a missing id still yields null, which then throws at setTextColor. The same cleanup applies to the other March fragments for Portugal, Suiza, Venezuela and Colombia, and probably more beyond those. A test should confirm that the project builds without the redundant-cast warnings, that the expected cells still get their padded backgrounds, and that tapping a day fills fecha and descripcion with the same colors and text as before.